The Discovery (recommended NPC) list does not show the promotional banners that the server offers through `/for_user/banner/list`. These banners should lead the first page of the list, and tapping one should open its page, so that users can reach events from Discovery.

Today `NpcRecommendListFragment.setupAdapter` registers binders for NPC sections, the title, the footer and the "more" row, and the view model starts the first page with the ranking entry. Banner rows will come from `NpcRecommendViewModel`, which puts one banner item per banner at the front of the first page. Those items need a binder registered on the fragment's `MultiTypeAdapter`. Without one, MultiType cannot bind the item and probably throws. So I register `BannerHeaderAdapter` for `BannerHeaderItem` next to the other binders. I pass it `impressionManager` so that banner exposures are tracked the way the other rows are, rather than having the row track itself.

The binder's layout binding handles a banner with no image by clearing the picture. A tap goes to the holder's `onCardClick`. The test should pin two things. First, a server banner appears as the first adapter item. Second, tapping it starts `WebActivity` with the banner's link URL and web title.